The eldenix and quasatia SDK libraries have renamed their APIs. The context service is now looked up as RegistrationProvider instead of ContextProvider, and Logger2's error method is now called error instead of logError. The contacts cursor loader provider no longer compiles against them. It needs to build again and behave as it does today.

Right now getContatcsListCursorLoader asks ServiceLocator for a ContextProvider and uses its getContext() to build a CursorLoader on the phone contacts URI. It uses the PhoneContactsProjection projection and selection. Any Throwable goes to Logger2.logError, and the method returns null. The SDK update drops both names. Sibling code in MessageSender, QuasatiaMain and QuasatiaActivity is being moved to RegistrationProvider and Logger2.error at the same time. So the fix here is a mechanical rename of the import, the lookup key and the log call. The lookup key matters as much as the declared type, because ServiceLocator resolves by class. If only the variable type changed, the lookup would probably come back empty.

I am keeping the catch-all and the null return exactly as they are. I am not fixing the misspelled method name or the log tag either, since callers or log filters may depend on them. A test should confirm that the loader is built from the context of the registered RegistrationProvider. It should also confirm that the method still returns null, and logs through Logger2.error, when that lookup fails.